The option group is really the app's colour grid, but it is modelled as a generic list of text options. Because of that, the widget's behaviour does not match the colour grid it stands for. It should show one swatch per colour, labelled by its hex ARGB value. It should mark the swatch that matches the content colour as selected, and a click on a swatch should hand on that colour. The test needs to exercise this real behaviour.

Today `OptionGroupKt.optionGroup` treats its options as arbitrary objects. It labels each one with `String.valueOf` and marks the one equal to `selectedOption` as chosen. On a click it passes the option object itself to `onSelect`. Meanwhile `ColorWidgets.ColorGrid` carries its own copy of the swatch logic. Since the option group takes the same seven values as the colour grid, I am folding the grid into `optionGroup` and having `ColorGrid` hand on to it. This is better than keeping two renderings that could drift apart.

The options are now boxed `o0.t_2` colours. Each swatch is labelled with a `#%08X` hex of `Colors.argb`. The selection check compares against `contentColor` instead of `selectedOption`, and `selectedOption` becomes the padding element. A click hands on the Long colour, and only while `enabled`. The test therefore has to build `o0.t_2` entries. It should find "#FFFFFFFF" for `WHITE`, and assert that the call was recorded as "option " followed by `Colors.WHITE`.